Tapping the favorite toggle on a product in the list does not reliably reach the view model. The listener calls helpers and members that the product list view model does not offer in a usable form. Toggling should add or remove the favorite through the view model, and failures should be logged by its error handler.

Right now ProductFavoriteListener flips product.isFavorite, then runs the request through app.coroutines.handleException with viewModel.errorHandler. Inside it calls favoritesInteractor.deleteFavorite or addFavorite with product.id. In ProductListViewModel, errorHandler is private, so the listener cannot see it at all. I also need to check whether favoritesInteractor exists on the view model; it probably does not. I will make errorHandler internal. The favorite calls will go through view-model-level operations that take the whole Product. That keeps the listener from reaching into a data layer the view model may not expose.

For launching, I will use ViewFinder.launch with the view model and its errorHandler. Thrown errors should then land in the CoroutineExceptionHandler, which logs "Error adding/removing favorites". I still need to confirm that ViewFinder.launch runs in the view model's scope, so cancellation on onCleared behaves the same way. A test should pin down three things. If the product was a favorite, the remove path runs. Otherwise the add path runs. An exception thrown by either path reaches errorHandler and does not crash.